The effect helpers that set up U3D stickers and their sound clips no longer build. The code passes an Int duration where the millisecond-to-microsecond conversion now wants a Long. It passes Int or Float values where the sticker rotation, the audio clip volume and the entity's cell size now take Float or Double. The whole effect and sound path has to compile against the current signatures. Sticker duration, aspect, rotation, position, cell size and sound volume must keep the values they produced before. Nothing should change for users.

Most of this file needs no attention. The breakage sits in a few call sites where the value types no longer match what the callees accept. In `getFxSoundU3D` the entity's `cellWidth` and `cellHeight` get the result of `Math.round` on a Float product, which is an Int, but the fields probably hold Float now. In `setFxEffectParamsEng2` and `setFxEffectParams`, `fxU3DEntity.duration` goes straight into `TimeUtil.getMsToUs`, and `GlUtil.rotateNormal(...)` goes straight into `setRotateDegree`. In `initFxSoundEffect` and `refreshFxSoundVolume`, a Float volume goes into `aimaAudioClip.setVolume`. Each of these is a mismatch between the argument type and the parameter type.

The related files show the pattern. `getMsToUs` is now fed Long values everywhere, with `.toLong()` on Int durations and start/end times. The sticker and normalisation effects take Float rotations, and audio volumes are set as Double, as the track volume already is with `(x / 100f).toDouble()`. Helpers that used to take the controller as their first argument have become extensions on `EnMediaController`, but this file already calls them in the extension style. The fix here is narrow: widen or convert each value at the call site to what the callee expects.

I will convert at the call sites instead of changing the entity field types or adding overloads to `TimeUtil`, `GlUtil` or the audio clip. Those signatures were chosen deliberately and are used across the project. Changing `FxU3DEntity.duration` back to another type would ripple into serialisation and other callers. Explicit `.toLong()`, `.toFloat()` and `.toDouble()` keep each conversion visible and local.

For `cellWidth` and `cellHeight` I keep the `Math.round` and convert the rounded Int to Float. The stored value stays a whole number, exactly as before. `normalizedWidth` then divides a Float by `glViewWidth.toFloat()`, which gives the same result the old Int-over-Float division gave. For duration, widening Int to Long loses nothing. The trailing `.toLong()` after `getMsToUs` may now be redundant, but it is harmless and I leave it alone. The rotation value is an integer angle coming out of `rotateNormal`, so turning it into a Float is exact.

Volume is the one conversion that can shift a value. I keep the division in Float (`volume / 100.0f`) and widen afterwards, which carries Float precision into the Double, so 30 becomes roughly 0.3000000119 rather than exactly 0.3. Dividing by `100.0` directly would be marginally more precise. Keeping the Float path instead matches how the track volume is already computed in the related code and leaves the audible result unchanged. The `refreshFxSoundVolume` loop still sets the volume on every matching clip, and the `break` placement stays where it is.

Once this file and its siblings compile, a test should pin down a few values. A sticker entity with a known `duration` in milliseconds should produce the matching microsecond value from `getMsToUs` in `setJsonDuration`. `cellWidth` should equal the rounded product of `fxWidth` and `fxScale`, with `normalizedWidth` derived from it. A rotation angle should pass through unchanged as a Float. Sound volumes such as 0, 50 and 100 should map to 0.0, 0.5 and 1.0 on the audio clip, both at initialisation and after a refresh.